Creating tables and foreign keys in the database diagram is broken against the shared diagram command framework. The node-creation command in the database package still uses the old creation-command base, field names and edit-model calls, so it no longer fits the shared framework that the association-table command now relies on. I want creating tables and foreign keys in a database diagram to run on the shared framework again. It must keep its current rules: nodes only go into a database diagram, a table is re-persisted on redo, deletion goes through validation on undo, and a new table is laid out after it is added.

Today CreateModelElementCommand extends a creation-command base that gives it `parent`, `child` and a protected `refreshAfterExecute` hook. `canExecute` returns false unless the parent is a DatabaseDiagramEditModel. `redo` calls `recreate` on a TableEditModel child before the superclass redo. `undo` asks a table or foreign key for a ValidationResult through `validateDelete` and returns early if it is not valid. Otherwise it calls `prepareDelete` and `delete` and then the superclass undo. The refresh hook updates a new table and refreshes its layout.

The shared CreateNodeCommand in com.obvelin.uml.diagram now owns this role under different names. The parent is `parentModel`, the created element is `newModel`, and the post-create hook is a public `addModelToDiagram`. Its validation outcome is a CommandResult checked with `evaluate`. CreateAssociatedTableCommand already drives this command through `setParentModel`, `isExecuted` and `getNewModel`, so this class has to sit on that base to work. I could keep a local base class and bridge the two. That would leave two parallel creation hierarchies that drift apart, so I rebase onto the shared one and import CreateNodeCommand and CommandResult from there.

The edit-model calls follow the same mapping. `recreate` becomes `save`. `validateDelete` becomes `execute`, which returns the CommandResult. `prepareDelete` becomes `runCommand`, and `delete` becomes `load`. `update` and `refreshLayout` become `layoutChildren` and `updateLayout`, in that order. Some of these names are unclear for what they do, especially `load` at the point of deletion and `execute` as a validation step. I still need to check each one against TableEditModel and ForeignKeyEditModel to be sure the meaning holds, not just the signature. The hook has to become public because the base declares `addModelToDiagram` public. It keeps calling the superclass first and then lays out the table.

For edge cases, a null progress monitor is passed everywhere, as before. The foreign key branch exists only in undo; redo and the layout hook touch tables alone, and I keep that shape. When `evaluate` is false, undo still returns before the superclass undo, so the element stays. I am not changing that control flow here. CreateAssociatedTableCommand leans on `isExecuted`, so the base must report false when `canExecute` refuses a parent.

Tests should check several things. Creating into a non-database parent is refused. A table created in a database diagram gets `layoutChildren` and `updateLayout` after the base adds it. Redo calls `save` before re-adding the table. Undo of a table and of a foreign key runs `execute`, `runCommand` and `load` in order when the result evaluates true. Creating an associated table yields a model reachable through `getNewModel`.